The glass button ring's surface view sets its render mode with a bare magic number, 0. A reader has to know the GL constants to see that it redraws only on request. The render mode should be stated by its meaning, with behaviour unchanged.

In the constructor, after setting the config chooser and installing PileRenderer as the renderer, GlassButtonRing calls setRenderMode(0). On Android's GLSurfaceView, 0 is the value of RENDERMODE_WHEN_DIRTY, so frames draw only when requestRender is called. Nothing is wrong at runtime. The literal just hides that intent and invites someone to "fix" it to continuous rendering by mistake. I'll use the named constant, which means importing android.opengl.GLSurfaceView.

One thing needs care. The class extends GlSurfaceView with a lowercase "l", which is probably the project's own wrapper. So I'll qualify the constant through the framework class rather than inheriting it, which avoids any doubt about which type defines it. Since the value stays 0, the behaviour should not change. A test could check that the view reports RENDERMODE_WHEN_DIRTY after construction. Other places that may pass raw mode numbers still need a look.